The backpack fragments disagree with each other on which backpack view contract they implement and which search-query accessor they read from the shared GoodsSearchViewModel. BackpackFragment2 should implement the same View2 contract and observe the same search query as its sibling package fragments, so the search keyword filters every tab consistently and the code builds.

Right now BackpackFragment2 implements BackpackContract.View and observes viewModel.getSearchQuery(). Its sibling fragments, PackageFragment, PackageFragment2 and DressUpPackageFragment, already implement BackpackContract.View2, and PackageFragment and PackageFragment2 are moving to viewModel.getQuery(). The shared GoodsSearchViewModel is activity-scoped and should expose one name for the keyword. I'll switch BackpackFragment2 to View2 and getQuery() instead of keeping an alias for getSearchQuery() on the view model, because an alias would keep two names for the same data.

Implementing View2 probably means the callback overrides in this fragment have to match that interface. DressUpPackageFragment's overrides are being renamed to showBackpackGoods and showBackpackStatus. I still need to check which method names BackpackFragment2 declares and rename any that differ so every @Override resolves. The observer stays bound to getViewLifecycleOwner(), and an empty query still takes the TextUtils.isEmpty branch. A test should type a keyword in the host activity and check that this tab filters, then clear the keyword and check that the full list comes back.